Voice search fires several searches for one utterance: every non-empty partial result from the speech recognizer starts its own search, and the recognizer is torn down the moment speech ends, which can drop the final result. Recognition errors also leave the listening dialog open. Wanted: one search per utterance built from the full recognized text, with the dialog closed on errors too.

Right now `onResult` ignores `isLast`. Each non-empty parsed chunk goes through `AppUtils.stripPunctuation` and straight into `activity.handleResult`, so a phrase delivered in pieces triggers a search per piece. `onEndOfSpeech` calls `cancel()` and `destroy()` on the recognizer. Cancelling probably discards whatever result is still pending, so the last chunk may never arrive. `onError` is empty, so the dialog stays up and nothing is reset.

I'll keep a `StringBuilder` on the listener and append each non-empty parsed piece to it. When `isLast` is true, I strip punctuation from the whole buffer, clear it, and call `handleResult` only if the cleaned text is non-empty. That keeps the rule that empty input starts no search. In `onEndOfSpeech` I'll switch to `stopListening()`, which stops recording but still lets the final result come through. Who destroys the recognizer afterwards still needs a look in the activity. `onError` clears the buffer, so a failed session can't leak text into the next one, and it calls `endDialog`. A test should feed several partial results followed by a last one and check that `handleResult` runs exactly once with the joined, stripped text. It should also check that an all-empty sequence starts no search, and that an error between sessions leaves the buffer empty.